Response handlers across the fragments compare the server's result code against a hard-coded 200 literal in many places. Checking "did the request succeed" should use one shared, named definition, so the meaning is clear and any change to the success code stays consistent everywhere.

In this experience fragment, two onSuccess handlers read the code field through ConstUtil.REQ_RESULT_FIELD_CODE. Both compare it to the bare literal 200. One fills the header from the result object. The other parses a result and branches on a type. The same magic number appears in many sibling fragments: deskmate, found friends, search user, message list, praise users, create group, follow relation and others. One of them, FragmentSearchGroup, still reads the key as the raw string "code". I want one constant in ConstUtil, HTTP_CODE_SUCCESS, and every comparison should use it. I prefer this over a helper like isSuccess(jsonObject) because some callers null-check the JSONObject inline and others don't. A plain constant swap leaves that behaviour exactly as it is.

The constant has to equal 200, or every handler's success path breaks. The value 530, which FragmentCreateGroup handles, stays a literal for now. Files that don't import ConstUtil yet, such as FragmentSearchGroup, need the import. The comments that mention "code 200" still read correctly. A test should check that HTTP_CODE_SUCCESS is 200, and that a 200 response still fills the header here.